The user profile info fragment in the home module still refers to view ids through the R2 class and imports GroupQueryApi from the old api package. The neighbouring profile fragments and the view bindings have already moved to R.id and to the group package, so this fragment is now the odd one out and probably no longer builds against the current module setup. It should bind its views and its fans-group click handler through the same id class and GroupQueryApi location as the rest of the module. Nothing it does at runtime should change.

Today UserProfileInfoFragment binds every field with ButterKnife through R2.id. That covers the consult domain item and list, the profession and about items, the age, star, city and industry text views, the two @Nullable velleria id views and the fans group entrance view. The @OnClick on gotoThisFansGroup also uses R2.id. It imports com.velleria.home.R2 and api.GroupQueryApi. MyUserProfileInfoFragment and PrepareLiveRoomLurenTableFragment are moving to R.id, and the generated bindings are moving from R.ViewIds to R.id. GroupQueryApi is now imported from group everywhere. So this file's references point at a class and a package the rest of the module is leaving.

The fix is a straight rename. I replace R2.id with R.id in every @BindView and in the @OnClick, swap the R2 import, and import group.GroupQueryApi. I could point the binding at some other id holder, but R.id is what the sibling fragments and bindings now use. Consistency matters more than anything else here.

ButterKnife annotations need compile-time constants. R2 usually exists because a library module's R fields are not final. So I need to confirm, probably in the build configuration, that R.id values in this module are constants now. If they are not, every annotation here fails to compile. The R2 import line becomes a second import of com.velleria.home.R, the same as in the sibling files. Java accepts a repeated single-type import, but it is redundant and worth tidying. I also need to check that every call into GroupQueryApi in this file matches the class in the group package, and search for any remaining R2 users in the module.

Behaviour should not change. A test should inflate the fragment with a profile and check that all non-null fields bind. It should check that mIdLayout and mIdTv stay optional. The comment on mIdLayout says lazyInit dereferences it without a check, so a layout that lacks it still needs a look. The test should also pin that tapping the fans group entrance reaches gotoThisFansGroup. That handler does nothing unless the fans group has both a name and an id.